SD12x0 preset serialization only works when the encoder passed in is one particular concrete implementation; any other CompositeEncoder throws ClassCastException before anything is written. Presets should serialize through any CompositeEncoder, with exactly the same elements and encoded form as today.

Today write$Self narrows output to ma.l_2 and writes through T0 and V0. T0 takes (index, value, descriptor) and V0 takes (descriptor, index, value), which is easy to get wrong when editing. The cast is the only reason the method depends on that class. The values come from getPresetNumber, getDescription and getImageId, written as elements 0, 1 and 2. I'll keep the output as a plain CompositeEncoder and write through its standard calls: encodeIntElement, encodeStringElement and encodeIntElement, each taking descriptor, index, value. I won't keep the cast and just rename the calls, because the dependency on that class is the actual defect.

The indices and their order must stay 0, 1, 2 so the decoding side and already stored presets still match. Every field is still written unconditionally. The other preset and category classes share the same cast pattern and get the same treatment. Where a field is conditional, as with isEditable, the check becomes shouldEncodeElementDefault with the element's index. A test should encode with an encoder that is not ma.l_2. It should assert the three element calls, their indices and values, and a round trip through decoding.